When the app shows an error alert or the help/retry screen on the distance screen, it does not record when that happened. As a result, logic elsewhere that depends on how recently these screens appeared cannot work. That logic includes throttling repeats and deciding behaviour based on recent alerts. Record the time whenever each is shown.

In the branch that builds an error alert from Utils.getErrorText(id), messageB and messageA on top of getScreen(SCREEN_DISTANCE), the code pushes the screen and moves on. The help branch behaves the same way: it builds a screen from Texts.text[141] and Texts.text[142] with either (short)100 or (short)44 depending on canRetry, and nothing notes when it was displayed. I want to stamp lastAlertTime and lastHelpTime with System.currentTimeMillis() right after each screen is set, so both record the moment it actually went up. I keep them as separate fields because the two are different kinds of prompt and will probably be timed independently.

Other parts of the code have to change too. The two fields need declaring, probably as longs starting at zero so that "never shown" reads as long ago. Whatever consumes them still needs to be written or checked. A test should confirm that each timestamp updates only on its own branch and stays untouched by the else paths.